The default card view holder chooses which card view to build by matching on the enum's ordinal number. Each card view is tied to a position in CardType's declaration order, so reordering or inserting entries in that enum silently builds the wrong view. It also forces a hand-written fallback branch. Each CardType should map directly to its card view, matching what the card adapter builds. Missing cases should be caught at compile time, and reordering the enum should not matter.

Today the view holder turns itemType into a CardType with CardType.values()[itemType]. It then immediately throws that away by taking .ordinal and matching on the literals 0 through 11, with an else branch that throws NoWhenBranchMatchedException. Because of the round trip, each case means "whatever entry sits at this position", not a named type. The comment even warns that reordering the enum changes which view is built. A new entry inserted mid-enum would shift every later card onto the wrong view, and nothing would complain.

I'll match on the CardType value itself and name each entry: MediaFeatured, Followable, StandardSpotlight, Standard, StandardSlim, Commentary, Asset, MediaSlim, AssetRatingChange, Image, Link, SectionList. Since the when is used as an expression over an enum, Kotlin requires it to be exhaustive. That lets me drop the else branch. Adding a CardType later then becomes a compile error here rather than a runtime throw. I keep CardType.values()[itemType] for the index lookup, so an out-of-range itemType still throws ArrayIndexOutOfBoundsException as the comment says. The trending branch ahead of this when stays as it is. I'm assuming the ordinal order matched these names, and that this matches what the card adapter builds, but I should confirm the adapter's mapping before relying on it.

A test should go through every CardType entry, create a holder with its ordinal as itemType, and assert the concrete view class, for example that AssetRatingChange gives RatingChangeCardView and SectionList gives SectionListCardView. It should also check that an out-of-range itemType still throws.